The banner ad under a news article appears empty. The view is created but never given the ad's data, so readers see a blank slot. The course ad holder also uses call names that no longer match the shared view-holder API. Banner ads should show their content, course ads should keep working, and the page's show handling should run once it is set up.

In the ad setup, the COURSE branch builds a NormalVideoFgtViewHolder with create and fills it with bind. The other adapters that use these holders are moving to one naming: build the holder, call setData, then refresh. That means this file has to follow, with createViewHolder and setData. The banner branch is the real bug. It builds a BannerItemView and calls initView, but it never passes adInfo or the basepath, so the view has no data to show. I give it the ad and the basepath through bind, then call refresh, which is the same two-step pattern the course holder uses. I prefer that to adding custom setup inside initView.

Both branches stay inside their try/catch blocks. A bad cast or a null adInfo, which getAdInfo returns when there is no adinfo or adtype, is still logged and does not crash. I also call onShow at the end of setup, after the toolbar, the fragment and the view record. I still need to check that onResume or the presenter base does not call it a second time. Tests should check three things: a banner ad renders its image and text, a course ad still renders, and onShow fires once on open.